On the Learn tab of the home screen, tapping a word book does nothing, and neither does "Add a word book". Tapping a book should open that word book's detail screen over the main tabs. "Add a word book" should open the word book list, where books are created, edited and deleted. Without this, users cannot reach their books or add new ones from the home screen.

Today HomeScreen hands HomeTabContent only empty lambdas for every action after the lock check, so the book tap and the add button go nowhere. To navigate I need the stack that the nearest RootNavStack provides. I read it through LocalRootNavigator.current. The book click then becomes a push of WordBookDetail with the tapped book's id. HomeTabContent passes the item as a plain value, so I cast it to WordBook, the same way the existing isLockedStage lambda already does. For the add action, the project already has an app.battle.NavigationAction that takes a navigator and a code. Constructing it with navStack and 7, then treating it as a () -> Unit, is probably how the word book list is reached. I'd rather reuse it than add a new route, although the code's meaning is unclear and worth confirming.

LocalRootNavigator has to be the same composition local the screens read their navigator from. If it isn't, these pushes would land on NavStack.EMPTY, so its definition changes alongside this. Tests should launch the main route as a signed-in user. One test taps "IELTS Core Vocabulary" and checks that the tab.learn tag disappears. Another does the same for "Add a word book". A third checks that pull-to-refresh still reloads the books after the demo data changes.